The waitlist package cards are built in code and set their gravity with bare numbers: 16 for the title row and 8388613 for the sign-up button's layout params. A reader has to know what those integers mean. The values should read as the named alignments they stand for, matching the other screens being cleaned up, with no change in how the cards look.

In WaitlistCallback the card is built by hand. A horizontal LinearLayout `row` holds the emoji and title and calls setGravity(16). The sign-up button is added to `column` with LayoutParams whose gravity is 8388613. These are the raw values of Gravity.CENTER_VERTICAL and Gravity.END. Elsewhere in the project, comments had to explain these same numbers. I want the code to say what it means.

I'll import android.view.Gravity and use the two constants. Both resolve to the same integers, so layout and RTL behaviour stay the same. END still mirrors to the left edge in right-to-left locales, which a hard-coded RIGHT would not. I'm leaving the setOrientation(0) calls and the -1/-2 LayoutParams sizes alone for now, to keep this change narrow. The same swap goes into the admin adapters and callback dispatchers. There is no logic to test. At most, a check could confirm the built row still reports CENTER_VERTICAL and the button params still report END.